When the start-up advice response has code "0" and no errorCode but an empty startAdviceItems array, the advert screen still launches and shows zero items. It should only launch when there is at least one item to show.

Right now StartAdviceCallback reads startAdviceItems and the result code. When the code is "0", errorCode is empty and the array is non-null, it copies each item into pendingTabs and posts StartAdviceLaunchRunnable to the main thread. An empty array passes the null check, so the runnable is posted with nothing pending. A comment says this is on purpose, so the advert screen can receive zero items. But a blank advert screen is useless, and it is wrong to open it when the server has nothing to advertise.

The smallest fix is to also require tmp.length() > 0 in the existing condition. That also skips the loop, which did nothing for an empty array anyway. I would rather do this than have the advert activity handle an empty list, because then the activity never opens at all. I also need to drop the old comment and reword the one above the block. A test should pin down that an empty array starts no advert activity, while a non-empty one still does.